The click handler for the copy-overview and item-comment dialogs relies on calls and fields whose names give no hint of their purpose: an unnamed method to close each dialog and a bare field to reach the dialog's view. That makes this code hard to read and review. I want it to use the standard fragment calls for closing a dialog and getting its view, with clicking behaving exactly as it does now.

In the copy-overview branch, the handler reads the radio choice at click time, runs an OverviewCreator, then closes the dialog with V0(). The comment branch reads the typed comment through the field T, saves it if the item is found, and always closes with O0(false, false). These names are unclear, and other handlers in the project are being moved to the same named calls. So I switch to dismiss() for both closes and getView() for the view lookup. I take these to be the intended meanings, and O0(false, false) probably corresponds to a plain dismiss rather than the state-loss variant, so I'll confirm that before relying on it. I keep the order: the action runs first and the dialog closes after. The comment dialog still closes whether or not the item was found.

The null check on the view stays as it is. If getView() returns null, the cast passes but the getText call still fails, so that path needs a separate look. A test should show that both dialogs close after their action and that the comment is read as typed.